When a lens is selected by tapping its bar, and its drag frame has never been laid out, the first tap shows the frame at the wrong size. It only gets the right size on a second tap. One tap should show a correctly sized frame, and the test should stop tapping twice to hide this.

Right now the test in VisualToolsTest calls onSelectData twice in a loop. Its comment admits that the frame, never shown before, gets its size only from the second tap. EditDragHandler draws the frame with showFrame, and the frame's pixels follow mDragView's size. On the first selection the view has not had its first layout yet, so its size is zero and the frame is drawn empty or wrong. By the second tap, layout has happened. I could force a measure before drawing, or post the draw to a later pass. Instead I want the handler to react to the layout itself. A layout-change listener on mDragView can call showFrame again whenever the width or height differs from the old one. That covers the first layout and any later resizes, and it skips layouts that only move the view.

In the test I drop the loop and keep a single onSelectData followed by idle(50). The checks on R.id.drag_sticker's position and size then prove that one tap is enough. A redraw that happens when the size is unchanged is probably harmless, but the size comparison avoids needless work anyway.